Several local variables and parameters in the GLBasic SDL activity have names that mislead anyone reading the code. The app's internal cache directory is held in a variable named as if it were the external cache. The joystick dead-zone value is called `size`. The "/Media/" offset is called `use`. Free-space megabyte counts are called `mmm`. The tilt sensor parameters misspell "accelerometer". Each name should say what the value is, so the startup, path-handling and tilt code is easier to read and review. Behaviour must stay exactly the same, including the callable `TiltSensor` signature.

This is a readability pass. Nothing should behave differently afterwards. Several names in this class describe a different value from the one they hold, or are so vague that the surrounding comments have to explain them. The worst is in the startup path. `externalCacheDir` holds the result of `getCacheDir()`, which is the app's internal cache. The activity also works out a separate `ext_storage` string a few lines later, so a reader could easily think two "external" locations are being passed to `setFilesPath`. Naming it `cacheDir` matches the call that produces it and lines up with `dataDir` from `getFilesDir()`.

The dead-zone parsing reads the `JoyDeadZone` string resource into an int called `size`. It logs it, replaces 0 with 500, and divides by 1000 into the float `JoyDeadZone`. The comment already has to explain that the value is in thousandths. Calling the local `deadZone` makes the log line and the division read naturally. The logic stays exactly the same: only 0 is replaced, and negative values still pass through as the comment says. I am not touching that behaviour here.

In the copy-directory handling, `use` holds the index of "/Media/" in an absolute path. The check `> 0` and the `substring(index + 1)` stay as they are, so a path that starts with "/Media/" at index 0 is still left alone. Only the name becomes `mediaIndex`. In the free-space branch, both the int and the long versions use `mmm` for the megabyte result. I rename both to `megabytes`. The int version keeps its cast after the long multiplication and division, so truncation happens at the same point as before.

`TiltSensor` takes three floats spelled "acceleromerter". Java parameter names are not part of the method signature. Native code that calls this static method through JNI looks it up by name and descriptor, so renaming the parameters changes nothing for callers. The method name `TiltSensor` itself must not change. Inside the method the renamed X and Y parameters feed `jx` and `jy`. The digital-mode thresholds of `JoyDeadZone/3` and the calls to `reportkeycode` on 240 and 242 stay identical. The Z parameter is still unused, as it is now.

I considered going further. I could rename the class fields such as `JoyDeadZone`, `Analog_Keys` and `UseTilt` to Java conventions, or remove the unused Z argument. I decided against both. Fields and method signatures may be reached from native code or other classes, and those references would need checking across the project. That is a bigger change with real risk of breaking a lookup at runtime. Local variables and parameter names are invisible outside their scope, so this set of renames is contained. Every use of each renamed local sits within its own block, so nothing else in the project needs to change. I still want to grep for the old names to make sure no leftover reference fails to compile.

There is no new behaviour to test, and the aim is to show that nothing moved. Dead-zone handling should still map a resource value of 0 to 0.5, 500 to 0.5, and a negative value to a negative float. Tilt in digital mode with the default dead zone should still report 1 for an X of 0.3 and 0 below roughly 0.167. The copy-directory path trimming should still strip everything before "/Media/" only when that segment is not at the start of the path. A successful compile plus these checks is enough.